The DAO method `listByCodes` does not look up codes. It looks up offline requests by their anQId values. The name misleads anyone who reads `getRequestsByOperations` or the sync manager's parent check. Rename it so it says what it does, and leave its behaviour unchanged.

Today `listByCodes` takes a list of integer ids and returns the matching `OfflineRequestWithDependetLinksWrapper` rows with their links and errors. Its comment explains that it queries the anQId column, and that the query has no ORDER BY and no status filter. Nothing about it involves the string `code` that `listByType` takes, so the name invites confusion between two different keys. Callers include `getRequestsByOperations` in the implementation and `checkParentsSucceeded` in `OfflineSyncManager`. The latter passes parents' `anOfflineRequestAnQId` values, which confirms the meaning.

I'll rename it to `listByAnQIds` in the interface and the implementation. I'll also rename the interface parameter to `anQIds`, update the Javadoc reference in `getRequestsByOperations`, and update both call sites. I'm choosing a plain rename over adding a new method, because a deprecated alias would only keep the misleading name around. Other callers still need a search before the rename. The SQL and its semantics stay exactly as they are. A test should pin down that parent lookup by anQId still returns the same rows, with duplicates collapsed.